Lambdas and coroutine bodies across the codebase signal "no result" by returning an opaque shared value, `F3.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the intent hard to read and ties callers to an unclear helper. They should return the standard Unit directly.

In `ClearFlagCoroutine`, the invoke path makes a fresh instance through `j`, resumes it with a local unit value and returns that value. The resume body sets `expandedState` to `Boolean.FALSE` when its condition holds, then returns the same value. In both places that value comes from `F3.o_2.a`, whose type is already declared as `kotlin.Unit`. So the fix is a straight substitution of `kotlin.Unit.INSTANCE`. The type matches and the local variable's declaration needn't change. Wrapping the helper or keeping it as an alias would keep the unclear name alive for no gain.

The same pattern runs through many action, lambda and composable classes that implement the `T3` interfaces, so they all need the same swap. I'll grep for every remaining `F3.o_2.a` reference rather than trust a partial list. Anything that compares the result by identity should still behave, but probably only if `F3.o_2.a` is the same object as `kotlin.Unit.INSTANCE`, and I need to confirm that. A test should check that invoking the coroutine returns `kotlin.Unit.INSTANCE` and still clears the expanded flag.